A dialog controller is built from a dialog model, an owner window, a data value and a parent controller, but it forgets all of them. Asking it for its owner window, its model source or its content always returns nothing. Dialogs driven by it cannot be placed over their window and have nothing to show. The preference dialogs that are being wired up depend on this. The controller should keep what it is built with and report it faithfully. Subclasses also need a way to fill the dialog's content pane and to act once the dialog is shown.

Today the DialogController constructor has an empty body. The model, context and parent fields are never set from it, and the window argument is dropped. Because of that, getOwnerWindow, getModelSource and getContent all return null. This holds even though a later method in the class already derives a ModelSource from model with an instanceof check. getDialog is public, although only the controller and its subclasses should handle the dialog directly.

The fix is to store the arguments: dialogModel into model, dataValue into context, abstractController into parent, and the window into a new ownerWindow field. Then the getters can answer from that state. getModelSource reuses the same instanceof pattern the class already uses, so a model that is not a ModelSource still yields null rather than a failed cast. getContent returns the model itself. I am not routing content through the data value, because the dialog shows the model and the data value is the context. The environment and controllerContext arguments stay unused for now. I leave them alone rather than invent storage nobody reads yet.

For subclasses I add small protected hooks. One says whether content is present, which is just a null check on getContent. One adds the content to a given content pane, but only when it is a java.awt.Component, so non-visual models are skipped silently instead of failing. One exposes the state id only when it is a ControllerState, and null otherwise. There is also an empty after-show callback that subclasses may override. Narrowing getDialog to protected means any outside caller has to be found and reworked, and that still needs a look across the project.

A test should construct the controller with a window and a model that is a Component. It should check that getOwnerWindow returns that window, that getContent returns the model, and that adding content places it in a container. With a plain model it should check that getModelSource is null and that adding content leaves the pane empty. With a null model it should check that the content-ready check reports false.